The Robolectric launcher harness prints the tab titles but shows nothing of what the app reports to analytics. When the harness runs, I want the messages logged under the "Analytics" tag printed too, so I can check which events fire at launch without a device.

Right now AppLauncher builds the activity under Robolectric, prints each tab title from the tabs container, then measures the decor view at 1080 wide and goes on to write it out to a file. It gives no sign of what analytics calls happen at startup. Robolectric's ShadowLog already keeps every Log call in memory, so the simplest route is to read ShadowLog.getLogsForTag("Analytics") after the tabs are printed and echo each item's msg. That way the app needs no hook or interface just for the harness. This probably assumes the analytics code logs under exactly that tag, which I still need to confirm. If nothing was logged the loop prints nothing, and that is fine.

This goes along with other test updates, such as adding idle() after dialog clicks and building the options menu through a PopupMenu in MainActivityTest. That suggests looper timing is involved. Some log entries could come from posted work and only show up after the looper runs, so when they appear is worth checking. The launcher is a diagnostic rather than an assertion, so there is no need to pin the output down in a test.